The car table's screen handler type is named after a smithing anvil, so anyone tracing the car table UI needs a comment to find it. The recipe type has the same mismatch. Rename them so names match the car table, keep behavior and registration unchanged, and make the warning comment unnecessary.

Today the client initializer registers CarTableScreen against ModScreenHandlers.SMITHING_ANVIL_SCREEN_HANDLER_TYPE. The comment beside it admits that the constant's name and the screen class differ, and it tells readers to follow that constant when tracing the car table. The same leftover naming shows up in CarTableScreenHandler, which passes the anvil-named type to its super constructor and queries ModRecipes.SMITHING_ANVIL_RECIPE_TYPE. The registry id is already "trepscars:car_table", so only the Java identifiers are wrong. Adding an alias would keep both names around, so I am renaming the fields themselves.

The screen handler field becomes CAR_TABLE_SCREEN_HANDLER_TYPE, and the recipe type is renamed too. Every reference has to follow: the client registration, the handler constructor, the recipe lookup, and the load test. I'll keep the note that the type must be registered in the common initializer first, because the field is null until registerAllScreenHandlers runs. The load test should still create a handler from the renamed type and check that ScreenRegistry gives back a CarTableScreen.